The factory class in org.kp.m.commons.di that supplies the KP session manager is being renamed, and the old name KpSessionManagerFactory will no longer exist. The arrival notification component and the other components that build a session manager from SessionModule still reference the old name, so they will not compile once the rename lands. They should point at the renamed factory and keep wiring the session manager and UserSessionService exactly as they do now.

Right now DaggerArrivalNotificationComponent imports KpSessionManagerFactory and uses it in two places. During initialization it calls create(settingsModule) to build kpSessionManagerProvider. In getUserSessionService() it calls providesKpSessionManager(commonsModule) directly and passes the result to SessionUtilFactory.provideSessionUtil, along with the session manager and logger taken from coreComponent. The factory class is now called ProvideSessionManagerFactory. Its static methods keep their names, create and providesKpSessionManager, so the fix in this file is the import plus the two class references. Nothing else changes.

I am not adding a compatibility alias under the old name. These component classes are generated-style wiring, and a leftover alias would only hide stale references. The same swap is needed everywhere the old factory is used: the proxy, login, messages and reminders-to-take components, including the NotificationGenerator injection in the reminders component. Other callers probably exist, so I should search the whole project for the old name. The comment in this file says the provider uses the SessionModule rather than commonsSettingsModule. That stays accurate because the argument does not change. I also leave the initialization order alone, since later factories depend on providers assigned earlier. The build compiling is the main check. A test should confirm that getUserSessionService() still returns a non-null service and that the null-check failures from coreComponent behave as before.